When the chartlet image list is refreshed while exposure tracking data exists and the list is not empty, the cached list is replayed but the paging cursor is still reset. The next "load more" then requests from the start and appends duplicate pages. A replayed refresh should leave the paging position unchanged.

In chartletText, the cursor mAfter is set to "" whenever refresh is true, and this happens before the branch decides anything. If isHaveExposureTrackingData is set and mList is non-empty, the method only calls callbackData() and sends no request. The list keeps all its accumulated pages, but the cursor now points back at the first page. A later non-refresh call passes that empty cursor to mModel.chartletText and appends whatever comes back to mList, which probably duplicates the first page. The cursor and the list have drifted apart.

I'll move the reset inside the network branch, next to mList.clear(), so the cursor and the list are reset together only when a request is actually made. I'll also update the comment to match. A non-refresh request still keeps mAfter and appends. A test should confirm two things. First, a refresh with tracking data and a non-empty list leaves mAfter unchanged and makes no model call. Second, a refresh that reaches the network passes "" as the cursor and clears the list.